The signing helper hardcodes the algorithm names "RSA" and "SHA1withRSA" as string literals, apart from the encryption utility it calls. If the names change in one place, the helper's output and the utility's expectations can drift apart. The key-pair printer also casts keys to RSA-specific types it never uses and wraps strings in new String for no reason. The utility has similar clutter. I want the helper and utility to use one source of algorithm names and to read plainly, with identical printed and signed output.

Right now `SignUtils.printKeyPair` asks `KeyPairGenerator` for "RSA" and casts the private and public keys to `RSAPrivateKey` and `RSAPublicKey`. It only calls `getEncoded()` on them, which the plain `PrivateKey` and `PublicKey` interfaces already offer. It also wraps `Base64.getEncoder().encodeToString(...)` in `new String(...)`, which copies a String for nothing. `main` passes the literal "SHA1withRSA" to `EncryptUtils.sign`. So the algorithm names live in two places, and the casts tie the code to RSA types for no gain.

I'll switch to the `EncryptUtils.KEY_RSA` and `EncryptUtils.KEY_SHA_RSA` constants so the helper and the utility share one definition. I still need to confirm they hold "RSA" and "SHA1withRSA", because anything else would quietly change the printed keys or the signatures. I'll drop the casts and the `java.security.interfaces` imports in favour of `PrivateKey` and `PublicKey`, and remove the redundant `new String`. I'm not going further, for example with a different key size or a stronger digest, because that would change behaviour. This is a cleanup only; the 1024-bit initialisation stays as is.

In `EncryptUtils`, `getPrivateKey` has the same pattern: a separately declared `keyBytes`, a `keyFactory` first set to null, and a literal "RSA". I'll inline these and use `KEY_RSA`. The params-joining loop builds a throwaway `StringBuilder` just to copy `entry.getValue()`, so I'll append the value directly. A test should check that signing a fixed input with a known key gives the same output as before, and that `getPrivateKey` still parses a PKCS8 Base64 key.